Several places import `AdEventHandler` under the alias `MusicFetchCallback`. The splash screen is one of them, where the object goes into `DoubleSplashManager`. The alias suggests a music-loading callback where the real type handles ad events, which misleads readers. Call sites should use the real class name, with behaviour unchanged.

Right now `SplashActivity` imports `app.splash2.AdEventHandler` under the alias `MusicFetchCallback` and builds `MusicFetchCallback(this, 15)` for `DoubleSplashManager`. Nothing about the splash ad involves fetching music, so the alias hides what the object is. The same alias shows up in `MusicListActivity` (passed to `AdManager.showAd` with 14) and in `IndexViewModel` (passed to `GlobalApi.getMusicList` with 19). I could rename the class itself or keep the alias everywhere for consistency. Renaming would ripple further than needed, and keeping the alias keeps the confusion. So I drop the alias and use the real name at each site.

Behaviour must stay the same: the same constructor with the same arguments (`this` and 15 here). What the numeric argument means is unclear, and I leave it untouched. In `IndexViewModel` the aliased import simply goes away, and that file still calls `AdEventHandler(this,19)`, so I need to confirm the name resolves there. A build plus a splash launch that still shows the ad is the check.